The dialog builders hold the window attributes in a variable called `params2`, though there is no first `params`. In one dialog, the generic `layoutParams` also sits next to other layout params. The numbered, vague names make the sizing code harder to read and maintain. Rename these locals to plain, descriptive names, and change no dialog sizes or behaviour.

In this captcha dialog, the builder reads the window attributes into `params2` and sets the width to `width - width / 8`. It sets the height to WRAP_CONTENT and writes the attributes back with `setAttributes`. It then sizes `dxCaptchaView` as `params2.width - 20` wide and `width - width / 2` tall. The "2" suffix means nothing here, because no other window params object is in scope. I'm renaming `params2` to `params` everywhere it is used. I'm leaving the arithmetic, the WRAP_CONTENT height, the `setAttributes` call and the captcha view sizing as they are.

The same `params2` pattern appears in the location, shopping-cart input, input-money, QR code and securities dialogs, so I'm renaming it there too. In the QR code dialog, `layoutParams1` and `layoutParams` become `picParams` and `topParams`, which makes clear that they size `ivPic` and `ll_top`. The change is a pure rename of locals, so a test only needs to confirm that the computed window and view sizes are unchanged, for example a 945 px wide window and a 925 by 540 captcha view on a 1080 px display.